In the SFTP upload drive-test fragment, the live-data observer stores the parsed speed in a local named dValue. The name says nothing about what the number is, so the callback is harder to read than it should be. The local should carry a clear name that says it is the speed. The upload drive-test fragment has the same pattern and should be renamed to match.

The observer on getActiveTestLiveData starts a local at 0.0 and tries to parse iPublicDriveTest.getValue() with Double.parseDouble. On any exception it logs through EDebug.l and keeps 0.0. It then passes the result to speedometer.setSpeedAndProgress along with getProgress(). The only thing wrong is the name dValue, which tells the reader the type and not the meaning. Since the value goes straight into the speedometer's speed argument, I'll call it speed. I'll make the same rename in UploadDriveTestFragment so the two fragments read alike. There the catch ignores the exception without logging, and I'm leaving that as it is.

This is purely a rename. The null and non-numeric paths still fall back to 0.0, progress is still shown, and the observer stays bound to getViewLifecycleOwner(). No test needs to change. If any test exists, it should still find that a non-numeric value gives a speed of 0 with the progress passed through unchanged.